ActivityPushPrivateBinding, like several other view binding classes in this package, has no way to be built from a view that is already inflated. Callers need a static entry point that takes an existing root view and returns a populated binding. It should fail fast with a clear error naming any required view ID that is missing from the layout, matching the usual view binding behaviour.

ActivityPushPrivateBinding currently holds its root view and exposes it through getRoot(), but it offers no path from an inflated View to a binding instance. The usual view binding shape is a static bind(View) that looks up each child by ID and calls the constructor. The inflate variants probably delegate to it, so those need a look too. The sibling bindings, ActivityPushWorkBinding, ActivitySelfServiceBinding, ActivitySequenceErrorBinding and ActivityHelpBinding, get the same treatment, so I follow one shared pattern for all of them.

In bind I resolve R.id.business as a FragmentContainerView, cl_activity_push_private as a ConstraintLayout, ll_activity_push_private_progressbar as a LinearLayoutCompat, and pb_activity_push_private as a ProgressBar. I use a labeled block so that any null breaks out with the failing id still held. From that id I take the resource name and throw a NullPointerException that says "Missing required view with ID: " followed by the name. The root is cast to ConstraintLayout, so a root of another type fails with a ClassCastException. The class needs the R import.

A test should bind an inflated layout and check that every field is non-null. It should also remove one ID and check that the exception message names that ID.